In the search results screen, the callback passed to the dialog is named ReportErrorAction. It has nothing to do with error reporting; it refreshes state after a playlist is created. The misleading name makes this code hard to follow and maintain. The class should carry a name that says what it does, with no change in behaviour.

In the search results branch (case 6) of ActionClickListener's onClick, an AlertDialogBuilder is built from searchResultsAdapter.activity with a null second argument and ReportErrorAction.INSTANCE as the callback. That class holds no state. It is a single-argument function (it extends x9.j_2 with arity 1 and implements w9.l_2), and its i method returns n9.k_2.a. It also pulls in EventFactory and EventBus, so it probably posts an event that refreshes playlists once the dialog has created one. The name "ReportErrorAction" hides that purpose. I am renaming the class to PlaylistCreatedRefreshAction, and with it the shared INSTANCE, rather than wrapping or duplicating it, because the singleton is already the intended way to use it.

In this file, only the import and the case 6 call site change. ShowPositionsAction is also being renamed to RemoveSearchRowsAction as part of the same cleanup. I still need to check other references to both old names across the project. The build is the main check. A behavioural test should confirm that creating a playlist from search still triggers the same refresh.